The prepare-detail screen (PrepareDetailListActivity) no longer builds against the current base classes and shared libraries. It still uses the old, unclearly named JSON and pull-to-refresh calls, the old base-class hooks, and outdated package locations for app settings and the Lesson entity. It also never subscribes to the event bus, so its subscriber methods receive nothing. It should compile again and behave as before: load the detail list, sign requests the same way, refresh on pull, and open question activities correctly. It should also start receiving its events while the screen is alive.

Right now the activity parses server responses through types and methods with unclear names: com.a.a.e_2 with b() and h(), com.a.a.a_2.a() with a com.a.a.m type token and a com.a.a.c.b_2 array. The PullToRefreshScrollView listener overrides a() and b(), and the refresh is ended with j(). The sibling WrongQuestionFragment is moving to fastjson's JSON.parseObject, JSONObject.getString, TypeReference and Feature, and to the listener's onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. This screen has to follow, or it stops compiling. The mapping is one to one, so the parsing keeps its logic. The null-body check, the null-JSON check, the code "1" check and the split of dailyTaskList by itemType all stay as they are. The fastjson calls get fully qualified names because the class already imports org.json.JSONObject, and a plain import would clash.

The base class now calls initExtra and loadData, not initParams and initData, so I rename both overrides. If I missed this, the cached-resource reload in loadData would simply never run, with no compile error if the old names were still valid signatures. So I have to check that the @Override annotations bind to the right hooks. In the same method, the cache lookup moves from AppSettings.getInstance().getCache to CacheUtil.getCache. The "only reload when a cached copy exists" logic stays. AppSettings now lives under phone.config, and Lesson under syllabus.entity. The cast of the "lesson" intent extra depends on that, so callers have to put the same class into the intent, and that still needs a check. AppLog.info becomes AppLog.log, and DensityUtil.expandClickArea becomes adjustView with the same four 80 values.

The signing line matters most. The comment says the order is prepareID, platform source, version, time, personal key, token, and that any change alters the pkey. I keep that order exactly. Only the sources change: AppInfo.VERSION gives way to AppUtil.getVersionName(this), PERSONAL_KEY to PERSON_KEY, and getToken to getSignToken; PERSON_KEY and getSignToken are what TeaCourseProcessActivity uses. The version string probably matches what the constant held, but if getVersionName returns something formatted differently, the server will reject the signature. That is worth confirming against a real request. The same time string still goes into both the signature and the "time" parameter.

GBDoQuestionActivity's launcher has a new name, startWithPrepare, and a different argument order: beginTime now comes before the parsed curState int. Both the old and the new order mix Strings and an int, so a wrong order might still compile in some places while putting values in the wrong slots. I need to look at the new signature and line up detailID, the empty string, beginTime, curState, prepareID and siteCourseID.

The class already imports Subscriber from org.simple.eventbus but never registers. I register with EventBus.getDefault() in onCreate, after super, and unregister in onDestroy next to the ActivityStack release, so the screen does not stay referenced after it closes. The edge case is that initViews and loadData probably run inside super.onCreate, so an event posted during the very first load could arrive before registration. That matches how sticky-free buses usually behave, and I accept it.

For tests, I want to pin down several things. A response with code "1" should fill the activity, task and work lists, and a dailyTaskList with itemTypes 1,3,2,1 should give two rows, one row and one dropped row. A non-"1" code or a null body should show a toast and leave the lists untouched. Pull-down should trigger loadDetailList and end with onRefreshComplete on both success and error. The pkey should be built from the six parts in the fixed order. Finally, an event posted while the screen is open should reach its subscriber, and after onDestroy it should not.